The parameters in PccunlockhardtokenserviceService are named part1 and paraBatch, which say nothing about what callers pass in. The four methods should use descriptive parameter names that match the project's usual input-object and input-map convention, so the interface reads clearly without changing behaviour.

Today every method in the interface (getUnlockHardTokenData, getUnlockCode, validateDataToUnlockToken, mergeCCIDataWithIconForReportResult) takes an input object named part1 and a raw Map named paraBatch. Where those names come from is unclear, and they tell a reader nothing: the first parameter is the request value object and the second is an auxiliary map of inputs. I am renaming them to inputVO and inputMap across all four methods so the signatures are self-describing and consistent with each other.

In Java, parameter names in an interface are not part of the method signature. Implementations and callers therefore still compile unchanged, and nothing else has to move in lockstep. Implementing classes probably use their own names, and aligning them is optional cleanup that still needs a look. I am leaving the raw Map type and the return and input types as they are, because changing types would be a behavioural change, not a rename. No new test is needed. The existing build and tests should simply keep passing.